The "my favorites" screen and the "recently viewed" screen each carry their own private list adapter. Both inflate the same product row layout and fill in the name, the price with a "￥" prefix, and the thumbnail in the same way. The only real difference is that favorites shows a cancel-favorite button and recently viewed hides it. Any change to how a product row looks has to be made twice, and the two copies can drift apart. The row rendering should live in one shared place that both screens use. Favorites keeps its cancel behaviour, recently viewed keeps the button hidden, and nothing visible changes.

Right now SC_MyFavoriteAct has an inner FavoriteAdapter over its own dataList. It inflates sc_my_favorite_item_layout, sets the name and price text, and loads s_pic through ImageLoader using ActUtil.getImageUrl and ImageUtil.getImageOptions. On the cancel button it records indexDel, calls ActUtil.setOriginalProductCode, and then calls goodsHandler.addCollect("0", "1", id). SC_RecentlyViewedAct has a RecentAdapter that does the same binding over MallData.recent and sets the button to GONE when it first inflates a row. The two getView bodies are almost identical, which is exactly the duplication to remove.

I'll extract a CollectListAdapter into the adapter package. It takes a Context, a List of CollectListInfoBean and an optional OnCancelListener callback. The favorites-specific action is removing a favorite and tracking indexDel so the response handler knows which row to drop. That action belongs to the activity, so the adapter only reports onCancel(position, item) and the activity keeps its existing three lines inside the callback. Passing the activity's own dataList reference keeps the current flow intact: the handler callbacks in SC_MyFavoriteAct mutate dataList and then presumably call notifyDataSetChanged, and since the adapter holds the same list object, that still works. I still need to look at those handler callbacks to confirm they mutate in place rather than reassigning dataList.

A null listener is how the adapter knows to hide the button. That is simpler than adding a separate boolean flag, and it ties the button's visibility to whether anything would actually happen on a tap. I hide the button only when inflating a fresh row. That is fine because the listener is fixed per adapter instance, so a recycled view will never need to switch between showing and hiding it. When a listener is present, I set the click handler on every bind. The position and item captured in that handler therefore always match the current row, even on recycled views.

Recently viewed used to read MallData.recent on every call. Now the adapter holds a reference to a list, so if another screen reassigns MallData.recent to a new list, a plain notifyDataSetChanged would redraw stale data. To cover that, I'll add a setList method that swaps the reference and notifies, and SC_RecentlyViewedAct.onResume will call it with MallData.recent before updating the empty text. The favorites screen doesn't need this, since it only mutates its own list.

With the inner classes gone, LayoutInflater, ViewGroup, BaseAdapter, ImageView, ImageUtil and ImageLoader are no longer used in the activities, so those imports go. SC_MyFavoriteAct still uses ActUtil and keeps that import. The item-click listeners and the empty-text handling stay as they are in both screens.

For testing, I want to pin down a few behaviours. The favorites rows should show the cancel button, and tapping it should start the remove request for the right item id, with indexDel set to that row's position. Recently viewed rows should never show the button, including after scrolling recycles views. After a product detail page reorders MallData.recent, or after something replaces the list, returning to recently viewed should show the new order. Name, price and image should render the same as before on both screens.